CalendarUtils.compare fails when either date or time string is empty or null, because it tries to parse a value that isn't set. Comparing against a missing date should not crash. It should treat the pair as equal so callers that sort or check optional dates keep working.

Right now compare hands both strings straight to parse and calls compareTo on the results. When a record has no date yet, the field is probably null or an empty string. Parsing that either throws or hands back something compareTo can't work with, so every caller that sorts or orders optional dates is exposed. I want the guard inside compare itself, so I don't have to patch each caller. TextUtils.isEmpty covers both null and "" in one check. When either side is missing, I return 0, meaning "equal". That way an unset value neither jumps ahead of a real date nor falls behind it. I also update the Javadoc to say this.

One caveat. Returning 0 for a missing value against anything makes the ordering non-transitive, which a strict sort comparator might not like. I should look at how the callers use compare. Tests should check null and empty on each side and on both sides, all giving 0. They should also confirm that comparisons between two set values are unchanged.